The lookahead intrinsic measurer of a layout node's inner coordinator does not line up with the types it works with. When it looks up a node's lookahead stage, it expects a layout-state enum instead of the node's lookahead pass. It also reads the intrinsics policy's node from a member the holder does not have. Because of this, alignment lines, placement, the four intrinsic sizes and the reset of children's measuredByParent cannot work in lookahead.

I want each of these paths to reach the node's real lookahead pass and the real node behind the intrinsics policy. Lookahead layouts depend on these values.

Today the measurer reads `coordinator.layoutNode.layoutDelegate.lookaheadStage` and types the result as `LayoutStage` in three places: `calculateAlignmentLine`, `placeChildren`, and the loop that resets each child's `measuredByParent` to `UsageKind.NotUsed`. `LayoutStage` is the enum of layout states. It is not the object that has `onNodePlaced` or a settable `measuredByParent`, so those calls are aimed at the wrong thing. The four intrinsic methods each call `intrinsicsPolicy()` and take the policy from `getDensityValue()`. They then cast `kindHolderT.node` to `FocusNode`, but `KindHolder` keeps its two values as `first` and `second`.

The cause is a naming mismatch in two places. The node's lookahead pass is `LookaheadPass`, and the delegate probably exposes it as `lookahead`. I still need to check the type behind `layoutDelegate`, which `FocusNode` now aliases to its `FocusState`, to confirm that `lookahead` exists there with that type. For the holder, `intrinsicsPolicy()` now builds `new KindHolder(this, 29, measurePolicy)`. So `first` is the node and `second` is its measure policy, and that is exactly what `getDensityValue` casts.

I could also give `LayoutStage` the members the measurer calls, or add a `node` accessor to `KindHolder`. I won't do either. `LayoutStage` is an enum of states and should not take on per-node mutable data like `measuredByParent`. `KindHolder` is a general holder that serves many unrelated roles, so giving it a kind-29-specific name would blur it further. Reading `first` matches how the holder is built and how `getDensityValue` reads `second`. Reading the lookahead pass matches what the calls really need.

Edge cases. The `getClass()` calls on the lookahead object stay in place. They still throw NullPointerException when a node has no lookahead pass, and they do so before any state changes, which the existing comment relies on. The cast of `first` to `FocusNode` only holds because kind 29 is always built from a node. If `measurePolicy` is still null, `getDensityValue` will probably fail when it casts or wraps `second`. That is acceptable because intrinsics without a policy are meaningless, but it is worth knowing. The child loop takes the count `i` and the array `objArr` from earlier in the method, and I leave those unchanged.

Other pieces have to agree with this. `FocusNode` needs `layoutDelegate`, `nodes.inner`, `measurePolicy`, `childMeasurables()` and `intrinsicsPolicy()`. `KindHolder` needs `getDensityValue()`. `InnerCoordinator` has to serve as the intrinsic measure scope the policy receives, with density and layout direction taken from its node. `LookaheadMeasurer` becomes a placeable and measure scope, and it resizes its `CopyPlaceable` whenever a measure result is set. I should also check any other caller that still reads `lookaheadStage`.

A test should pin down four things. First, each intrinsic method passes the node's inner coordinator, its child measurables and the given size to the node's measure policy, and returns what the policy returns. Second, `placeChildren` marks the node's lookahead pass as placed. Third, after the reset loop, every child's lookahead `measuredByParent` is `NotUsed`. Fourth, a node without a lookahead pass throws NullPointerException from `calculateAlignmentLine` and `placeChildren` without changing any state.